The implant configuration read, like the other device-feature reads and service start methods, accepts a nullable result callback, so a caller can pass null and silently lose the outcome of a request. Every read should require a callback so its result is always delivered. This file also needs to follow the shared logging helpers, whose tag accessor is now a property rather than a function.

Right now `ImplantConfigurationDeviceFeatureImpl.read` takes `result` as an optional function type. It calls `service.throwIfDisposed()` on the caller's thread, then queues work through `handler.asyncCond`. There it gets the log tag with `this.getTAG()` and passes `result` to `checkIfServiceCannotPerformRequest`. A nullable callback makes the "gets one Failure" promise in the doc comment empty when nobody listens. The common internal package is also replacing `getTAG()` and `getLogString()` with properties, and this file must compile against that. I will make the parameter a plain function type and use `TAG` as a property. This matches what I am doing in `ImplantIcsIdDeviceFeatureImpl`, `LegacyConnectionService` and `DiscoveryServiceImpl`.

This method is an `override`, so the feature interface's signature has to change along with it. Otherwise it will not compile. Any caller that passes null will break, and those call sites need fixing. `checkIfServiceCannotPerformRequest` probably still accepts a nullable callback, which is fine for now, but its signature deserves a look. Any remaining `?.invoke` on `result` becomes redundant. Tests should check two things. A disposed service throws before anything is queued. A failing guard delivers exactly one Failure, registers nothing and starts no read.